In the meeting layout, asking to jump straight to a distant gallery page does not land there. The layout does not end up reporting the requested page as current. Users who jump several pages ahead expect to see that page, not a neighbouring or earlier one. Direct jumps should work for any valid page.

When the engine is told the gallery has 8 pages and then asked for page 6, `getCurrentLayoutPage` should come back as 6. The cause is still to be pinned down. Page changes probably behave as if only nearby pages exist or are reachable. They may also check the target against a page count that the posted `updateLayoutPageCount` has not yet applied, or only step one page from the current one. I need to trace `setCurrentLayoutPage` through to the pager or adapter to find which. The fix belongs there, not in the caller, because the API already promises an arbitrary page.

The test should build the engine from `MeetingLayoutFactory`, register a callback whose `getUserInfo` returns an `XYUserInfo`, and add the layout group to a container. It idles the main looper after each step so that posted work runs. Then it sets the page count to 8, jumps to 6, and asserts the current page is 6. Requests outside the page count are a separate case, and this fix should leave their handling unchanged.